The menu component renders a script that asks the flash servlet to call a bean method named by `beanName` and `methodName`. The servlet should only run bean methods that a component in the current session has declared. The menu's method therefore has to be recorded for the session so the menu keeps loading its data.

When the menu renders, its script URL carries `beanName=` and `&methodName=` from the component's getters, followed by the client id. Nothing on the server side records which bean method the page refers to. `FlashServlet.ALLOWED_METHOD` probably already exists and probably works as a session-key prefix that the servlet checks, but I still need to confirm how the servlet reads it. If it does, the menu's requests would be refused until the menu registers its method. I'll import `FlashServlet`. Then, at the point where the URL is built, I'll put `ALLOWED_METHOD + beanName + "." + methodName` into the external context's session map with `Boolean.TRUE`.

I register during rendering because that is when the URL is actually handed to the client and `getFacesContext()` is available. Doing it in the setters would be too early and would not tie the entry to a session. Re-rendering only overwrites the same key. If the bean name or method name is unset, the key would contain "null", and that case is worth a glance. A test should render the menu and check that the session map holds exactly that key. It should also check that the servlet then accepts the call and still rejects a method that no component registered.